Binding classes such as AppItemBindingImpl hard-code raw resource integers for view ids and the binding tag key. These are unreadable, and they silently break whenever resource ids are renumbered. They should refer to the named resources so they stay correct and readable.

Right now AppItemBindingImpl registers slot 4 in sViewsWithIds under the literal 2131362116. Its constructor stores the binding on the root view with view.setTag(2131362000, this). Those numbers only match while the resource table stays the same. Any new id or layout can shift them, and then the lookup lands on the wrong view, or the tag key no longer matches the one used elsewhere to read the binding back. The fix is to import the app's R class and use R.id.app_arrow and R.id.dataBinding. The same literal 2131362000 appears in the other item bindings and in DataBinderMapperImpl, so those need the same treatment. Otherwise the key would be named in some places and a stale number in others.

I'm keeping the slot index 4, the setTag(null) calls and the dirty-flag setup as they are. Only the constant expressions change. Where code keeps tags or adapter state in sync with a tag key, every read and write of that key has to move together. A test should inflate the item layout and check two things: that the view at slot 4 has id R.id.app_arrow, and that the root view's getTag(R.id.dataBinding) returns the binding instance.